When sending a translated SMS, a send can vanish silently. This happens if the translation engine is not ready yet, or if translation fails. The wait popup stays up, and the user gets no hint that the message did not go out. The result of a fast translation may also be missed. The user should see the popup close and be told the send failed, so they can try again.

Right now, when `textTranslate` is null, the send path calls `initTranslate()` and returns. Nothing dismisses the wait popup, which is exactly what the old comment admits. The `onError` path works the same way: it rebuilds the engine through `initTranslate()` and does not resend, so the popup again stays up with no feedback. There is also an ordering problem. `text2TextTranslate(msg, id)` is called before `setResultListener`. A result or error that arrives before the listener is attached could go to the state listener from `initTranslate` instead, so the id-matched send never happens.

In both failure paths I will call `dismissPPW()` and show `Toasters` with `R.string.发送失败`. `onError` may run off the main thread, so there I wrap the dismiss and the toast in `runOnUiThread`. I will not add automatic retry, because the engine is being rebuilt and its readiness is unclear. I will move the request after the listener is set.

Tests should check three things. First, a null engine dismisses the popup and shows the toast. Second, an error does the same. Third, a result with a matching id still sends.